AirmilesFirstTimeStatusInsertAdapter extends a base class, EntityInsertAdapter, and binds through a statement type, ElapsedTimeSource, neither of which resolves. The adapter should be a standard Room insertion adapter so that first-time status rows can be written through Room and the class compiles.

Right now the adapter's superclass, EntityInsertAdapter, is unclear. Its bind override takes an ElapsedTimeSource, which is also unclear, and calls bindLong on it for the id at index 1 and isFirstTime at index 2. Neither type is imported, and neither matches Room's API. The other insert adapters in this package carry the same mix of inconsistent base classes and that statement type. So I am moving all of them onto androidx.room.EntityInsertionAdapter and SupportSQLiteStatement instead of adding local shim types that would have to imitate Room.

In this file, that means importing both Room types, extending EntityInsertionAdapter, and changing the parameter type of bind. The constructor that passes RoomDatabase to super, the body of bind, and the index order stay as they are. Some sibling adapters still use createInsertQuery, bindEntity or getInsertSql and need renaming to createQuery and bind. This class already uses bind, but its createQuery override still needs a look. A test should insert an entity and check that id and isFirstTime come back correctly.